The dashboard screen does not compile. Its imports point at old packages (animation, cards, components, widgets) for StaggeredEntrance, ModeCard, ActionButton, CoinsBadge, IconActionButton, SectionTitle and DashboardFooter. Those composables now live in the shared app.ui packages. The screen needs to resolve against the current UI library so the app builds, without changing how the dashboard looks or behaves.

Right now this file imports StaggeredEntrance from animation, ModeCard from cards, four helpers from components, and DashboardFooter from widgets. The shared UI code has been consolidated under app.ui. Other screens are being repointed in the same pass: ActionButton becomes GameButton, coin badges become Composables.ScoreBadge, and PulsingText now sits under UiHelpers.Companion. So these imports no longer resolve.

The cheapest fix is to repoint each import and alias the names that changed: GameButton as ActionButton, Composables.ScoreBadge as CoinsBadge, and UiHelpers.Companion.BottomNavBar as DashboardFooter. That leaves the call sites in this file untouched. Renaming every call site would be the other route, but it adds churn for no gain and doesn't match how the sibling files handle it. StaggeredEntrance, ModeCard, IconActionButton and SectionTitle just move to app.ui.components under the same names.

The risk is signature drift. GameButton, ScoreBadge and BottomNavBar probably don't take exactly the parameters the old ActionButton, CoinsBadge and DashboardFooter did, so each call still needs checking. A compile of the module plus a quick look at the rendered dashboard should confirm nothing shifted.